The test base's signIn helper leaves the account in a state that the app would not reach through LoginActivity. The fake cloud account never records this phone's device, so screens that check the bound device probably treat the signed-in user as coming from another phone. Tests need signIn to match a real successful login.

Right now signIn in AppTest only writes key_username, key_password and key_logined through CloudConfig. The cloud stub's account for that user keeps whatever device it had, usually none. A real login probably binds the device ID on the server. Code that compares the server's device with the local one would then see a mismatch, which is likely to push main-screen tests into a re-login path. The new MainScreenTest setup drives the main tabs harder, so this gap matters more now.

I'll have signIn put the value of LoginActivity.deviceId(context()) into cloud.account(username) under "device" before the prefs are written. Reusing the app's own deviceId keeps the test from hard-coding an ID that could drift from the real one. The JSON put throws a checked exception, so I'll wrap it in an AssertionError. A test should check that a signed-in user lands on the main tabs without being logged out.